Several call sites reach AndroidX lifecycle helpers through an opaque holder (`d0_2.h`, `d0_2.j`, `d0_2.d`) and other unreadable names like `w0_2` and `k0_2`. This makes it hard to tell which coroutine scope a fragment or view model launches work in. These calls should read as the standard lifecycle scope APIs, with behaviour unchanged, so the code is easier to follow and review.

In ViewModelFactoryLambda, case 11 gets the launch scope by calling `d0_2.h` on the AllCommentsSheetFragment target, and the comment there repeats that name. Other files use the same helper. `d0_2.h(fragment)` is passed to CoroutineLauncher.launch in places like LoyaltyProgramRefreshListener, `d0_2.j(viewModel)` comes before `.launch`, and `d0_2.d(extras)` appears in the view model factory. I read `h` as the fragment's lifecycle scope, `j` as the view model scope, and `d` as saved-state-handle creation. The idiomatic forms are the `lifecycleScope` and `viewModelScope` extension properties and `createSavedStateHandle()`, imported from androidx.lifecycle. I'd rather use those than keep the holder and just add comments.

Here I only swap `d0_2.h(target as AllCommentsSheetFragment)` for the cast target's `.lifecycleScope`, update the import, and fix the comment wording. The cast, the ProductDetailsFragment source, the null arguments and the trailing 3 stay as they are. The sibling files need the same treatment, and any remaining `d0_2` users should probably be checked too. A test should confirm that case 11 still launches ProductDetailsCoroutine in the sheet fragment's lifecycle scope.